Download and export code is split across two file helpers, FileUtil and FileUtil2. Callers have to import both just to get a download target and then trigger a media scan. We want every caller, including the notice data export screen, to get download files and media scanning from FileUtil alone. Behaviour must stay the same.

Right now NoticeExportDataActivity1 builds exportFile with FileUtil2.getDownloadFile. It writes the base64 payload with FileUtil.writeBase64ToFile and, on success, calls FileUtil2.scanFile so other apps can see the file. It mixes two helpers for one job. The same split shows up in BtpUserDetailActivity, CollectionDetailActivity, ApkInstaller, FileDownloadActivity, NoticeCommentView and FileMsgAdapter, and FileDownloader uses FileUtil2.getDownloadFile alone. FileDownloader also uses FileUtil2.getTempFileName. The plan is to settle on FileUtil as the one entry point. That means FileUtil needs getDownloadFile, scanFile and getTempFileName with the same signatures and behaviour, which I still have to confirm or carry over. Then each caller can swap the class name and drop the FileUtil2 import. Having FileUtil delegate to FileUtil2 would keep both classes alive and leave the confusion in place.

The edge cases depend on keeping the contract exactly. Several callers treat a null from getDownloadFile as "abort". This export path calls getAbsolutePath on the result without a null check, so the target location and null behaviour must not change. A test should check that getDownloadFile returns the same path for a given name as it does today. It should also check that scanFile still triggers the media scan. I also need to search for any remaining FileUtil2 references, FileMsgAdapter's comment among them, before retiring the class.